Searching the marker list breaks when any saved marker has no name (a null title) or no snippet. The search should skip over such markers and still show the ones that match, such as a marker named "Bravo" for the query "rav".

In MarkerSearchFilter the loop over markers calls m.getTitle().toLowerCase() and m.getSnippet().toLowerCase() without any check. The comment even says title and snippet must not be null. Markers can be saved with a null name, though, so one nameless marker throws a NullPointerException during filtering and the whole search fails. I want to guard each field where it is used, so that a null title or snippet simply fails to match on that field. The marker can still match through the formatted timestamp. I prefer this to substituting an empty string. It keeps the condition on one line per field, and I avoid changing what getTitle returns elsewhere. The && binds tighter than ||, so each null check pairs only with its own contains call. I'll update the comment to match.

A test should save one marker with a null name and one named "Bravo", type "rav" into the search view, wait for the list to settle, and assert that only "Bravo" is shown.